Connecting to a printer that never reports its model, or reports one the app rejects, still looks like a success. The connection is dropped, but the connect call returns the plain connect code, so callers carry on as if a printer were attached. The model reply also reaches the model check with trailing zero characters from the unused part of the buffer. PDF pages are rendered and counted without ever releasing the opened file. An image file that cannot be decoded crashes the size calculation instead of being reported. Each case should fail cleanly and be visible to the caller.

In connect, mIsConnected is set to true before the result is looked at. When the model query fails, the code clears the flag, disconnects and nulls connectivityManager, but result still holds the connect code, which is 0. Every caller that only checks the return value therefore treats a silent or rejected printer as connected. I set result to -1 on that path so the return value agrees with the flag. A test should hold a loopback socket on port 9100 that accepts the connection and never answers, pick that printer, and then expect mIsConnected to be false and no target printer address to be stored. Whether the surrounding flow leaves the address unset also depends on callers reading the -1, which probably needs a look.

The model check currently builds strMode from bufData.array(), which decodes the whole backing array and not only the bytes received. setPrinterModel then receives the reply followed by a run of zero characters. Its length rules probably count the leading '_', so the padding can skew them. I decode only up to bufData.position() and trim, which strips the closing NUL as well. An empty reply still goes through the existing position() == 0 branch and returns false.

getRenderPage opens pfd and pdfDoc, renders the page and leaves both open. getCountPDFPages replaces those same fields the same way and calls getPageCount after the try block. That means a failed open counts pages on whatever document was left in the field, or on null. I read the count inside the try block, then close the document and the descriptor there. The count starts at 0, so a file that cannot be opened reports no pages. In getRenderPage I close both right after renderPageBitmap. The bitmap already holds the pixels, so nothing later needs the document open.

In the image sizing code, decodeFile returns null for an unreadable file, and bmp.getWidth() then throws NullPointerException. Returning 0 there lets the caller treat the file as having no height. The case where path is null and bmp is passed in stays as it is. drawImage with a missing path should then give an error code instead of throwing. I expect 1004, but that value depends on how drawImage maps a zero height, so the test needs to confirm it.